RewardAdTest reads the gold amount from a controller that earlier tests in the same sandbox may already have paid into or filled to its cap. At the cap no reward dialog opens. The test should start from the gold's default value so it passes no matter which tests ran before it.

Right now RewardAdTest's setup takes ZoomController.EMPTY_HOLDER.getController() and calls ensureState(). It then polls up to 200 times, sleeping 10 ms and idling the main looper until the value holder has a value, and records getCurrentValue() as `before`. The controller is one lazy singleton shared by every test class in the sandbox. Whatever earlier tests paid into it stays there, and if it has reached its cap, the reward dialog never opens and the comparison against `before` goes wrong.

Rather than copy yet another wait loop, I want to call the shared helper in GoldTest, goldFromItsDefault(). It waits for the stored value, then uses zoomBy to move the gold back to 8.88. That helper also asserts that the value actually arrived, so a missing load fails clearly instead of being read as null. LotteryTest should use the same helper. RewardAdTest's check that gold rises after the dialog closes should stay as it is, now measured from the default.